The SearchBinding constructor takes its EditText argument as a parameter named editTextToolbar, yet assigns it to the searchInput field. That mismatch makes the constructor harder to read and easier to wire up wrongly. Parameter names should match the fields they set, consistent with the other binding classes.

Today the SearchBinding constructor takes button, editTextToolbar and recyclerView and assigns editTextToolbar to this.searchInput. The behaviour is correct, but the name points at a toolbar field that does not exist. The other binding classes have the same kind of naming problem: CollapsingAppBarBinding's comment warns that a swapped argument of the same type would compile and bind the wrong view. Names that mirror the fields make that kind of mistake visible. I rename the parameter to searchInput and assign this.searchInput = searchInput. The this qualifier already on the left keeps the field and the parameter apart.

Only the parameter name changes. The position and type stay the same, so subclasses such as GstStateDialogBinding, which pass (EditText) bindings[1] in that slot, keep compiling and binding the same view. No test should see any change in behaviour. A check that the search field still receives the EditText from the second view slot would be enough.